The adapter binding code still uses the old LAN relay type when binding and unbinding IP adapter editors, which is inconsistent with the IP naming used by bindAdapterIP_Editor and prepareAdapterIP_AndAttach. Binding and unbinding should use the IP relay type throughout.

bindAdapterIP_Editor builds a relay from the editor, node ref, iPB and chHint, hands it to prepareAdapterIP_AndAttach, and stores it in kaBindingsToRelays keyed by the editor. unbindAdapterLAN_Editor looks the editor up in that map, casts the value to a relay, and passes its aNodeRef, zPB and zChHint to removeAdapter_User. Both paths still name AdapterLAN_Relay even though the binding is for the IP adapter. I'll switch the construction and the cast to AdapterIP_Relay. That class probably needs the same constructor signature and the aNodeRef, zPB and zChHint fields; I need to check that before compiling.

Both places have to change together. The map only ever holds what the bind path puts in it, so if one side changed alone, the cast on unbind would throw a ClassCastException.

I'm leaving unbindAdapterLAN_Editor's name alone for now, since renaming it would affect its callers. A test should bind an editor, unbind it, and check that the relay is removed through removeAdapter_User with the same node ref, PB and hint. It should also check that binding the same editor twice still throws "editor already is bound".